SliderChangeHandler and its sibling handlers in app.ui2 are typed against opaque aliases like T6.c_2, U.Z_2 and E6.s_2. That makes them hard to read and hard to pass to standard Compose and Kotlin APIs. They should use the real Kotlin function, MutableFloatState and Unit types, with unchanged behaviour.

SliderChangeHandler holds a float state of type U.Z_2 and implements T6.c_2. Every branch of its switch on stopOnSuccess calls slider.l(floatValue) and then returns E6.s_2.a. These names hide what the code does: l is really the float setter, T6.c_2 plays the role of a one-argument function, and E6.s_2.a is the Unit result. I want the handler to implement Function1, store a MutableFloatState, call setFloatValue, and return Unit.INSTANCE. That makes it directly usable as a Kotlin lambda, for example a slider's onValueChange.

I am keeping the three identical switch branches rather than collapsing them. This pass should change only types and names, not control flow. The same substitution has to land across the sibling handlers so they type-check together. Those include SliderDragHandler, ToggleHandler, ValueInvoker, SizeChangeHandler and the callback actions, and any call site that builds them with the old types probably still needs a look. A test should check that every stopOnSuccess value, including an unexpected one, sets the state to the passed float and returns Unit.INSTANCE.